When a guide's page opens but its details never arrive (for example, an unknown guide id), tapping the travel plan row should not crash or leave the page. The guide page should simply stay open, so a failed load does not break navigation.

The guide page, GuideInfoFragment, takes its guide id from ARG_TID and fills itself once the guide's details come back. The travel plan row, rl_travel_plan, probably relies on those loaded details, such as the guide record or its plan, when it is tapped. If the load fails, that data is likely still null, so the tap either throws or opens a screen with nothing to show. I need to check what the click handler reads, and make it do nothing while the guide is unloaded. I prefer that to disabling or hiding the row, which would also need resetting when a load succeeds later.

The test should open the fragment with an id the fake server does not know, such as "999", and wait long enough for the failed request to settle. It should then tap the travel plan row and check that GuideInfoFragment is still the fragment shown. The existing guide tests cover the normal case where the guide loads.